Robolectric tests that drive the app's screens are flaky. Some screens load their list twice as they open. If the tests act before the slow second answer lands, that answer can overwrite what the test just did. The order test works around this by tapping a tab again and again within a shorter timeout. That hides the race instead of removing it. Tests need a reliable way to wait until the backend calls in flight have finished and their results have been applied before they look at a screen or act on it.

Today Session offers waitUntil, which spins the main looper until a condition holds and fails after 30 seconds. It also offers holdsWithin, which reports whether a condition held within a given time. OrderTest uses holdsWithin with 5 seconds per attempt and taps the status tab up to five times. The cause is that the orders screen loads its list twice on opening. The first answer can show up and satisfy a check while the second is still in flight, and the second then undoes the tab's change. Polling on what is visible can't tell "done" from "not done yet".

What I need is a signal for "no backend calls outstanding". The app's Retrofit calls go through the RxJava2 adapter, so I can register an observable-assembly hook with RxJavaPlugins. It wraps only observables whose class name starts with retrofit2.adapter.rxjava2. A wrapped observable increments a counter on subscribe and decrements it in doFinally. A new settle() waits for the counter to reach zero, then idles the main looper once so the posted answers are actually handled. I set the hook in a static initializer so it is installed before any activity subscribes, as long as the test touches Session before the calls start. That seems likely, since login goes through Session. Counting is more precise than retrying, and it avoids a fixed sleep. One risk is that a different hook or a call to RxJavaPlugins.reset elsewhere could replace this one, which still needs a look.

With settle in place, holdsWithin has no users, so I fold its loop back into waitUntil. showTab settles before it clicks the tab, clicks once, then waits for the list. MyArea.row and OldScreens.waitForText settle before they read. The order test should now pass with a single tap and no retries.